The image class is currently named `Bitmap`, which is too generic and easily confused with platform bitmap types. It should be called `BitmapImage` throughout the codebase. This includes the cached-image helper in `CachedValue`, so that every API and subclass refers to one clearly named type.

CachedValue keeps its own copy of a source image in the protected field `cache`, made with the copy constructor in `set`. It also keeps a lazily computed result in `value`, which `get` fills by calling the abstract `compute` and possibly passing the result through a parent. All of this is typed as `Bitmap`. The image class is being renamed to `BitmapImage`, so these signatures, both fields, the copy-constructor call and the javadoc return description all have to follow. A type alias or a thin wrapper would leave two names for one thing, so a plain rename is cleaner.

The behaviour stays identical. `set` still rejects null with `ExceptionConstants.illegalArgument`, copies the image, calls `invalidate`, and clears `value`. Subclasses such as ColorFilter must override `compute` with the new return type. Callers like Widget's snapshot path pass `createSnapshot` results into `set`, so they must move to the new name together. Anything else still importing the old name needs a look. The test I want is simple: after `set`, `get` returns a freshly computed image, and `set(null)` still throws.